The video player callback interface has misspelled, inconsistently cased method names. OnBufferingStart and OnBufferingEnd start with a capital letter, and the play-state callbacks are spelled "Paly" instead of "Play". This makes the public listener API awkward to implement and easy to get wrong. Rename these callbacks to proper lower-camel-case, correctly spelled names and update every implementer and caller to match.

PlayerListener declares OnBufferingStart, OnBufferingEnd, onPalyRestart, onPalyPause and onPalyResume. VideoPlayer calls the buffering pair from its MediaPlayer onInfo handler. It calls onPalyRestart on a start once playback has already begun, and onPlayStarted on the first start. Both ad activities, VideoADDialogActivity and VideoADActivity, implement the interface. The behaviour is fine; only the names are off, and they sit next to correctly named siblings like onPlayStarted. I am renaming the interface methods to onBufferingStart, onBufferingEnd, onPlayRestart, onPlayPause and onPlayResume instead of adding correctly named aliases with defaults. This is a Java interface, so aliases would mean keeping both sets alive. Because every method carries @Override, the compiler flags any implementer I miss.

Bodies stay as they are. In VideoADDialogActivity, onPlayPause still forwards only when adListener is non-null and isActive is true. onPlayResume still forwards whenever adListener is non-null. I am also updating the debug log strings to the new names so logs match the code. Other implementers or callers elsewhere in the project still need a look. The same goes for PlayerView's isPlayIng, which the tests now call as isPlaying. Existing tests should keep passing. A test should check that pause and resume still reach the ad listener under the same conditions.